When the launcher screen is rotated while the accessibility prompt is up, the user can end up with more than one prompt stacked, or with a prompt whose OK button does nothing. After a rotation there should be exactly one visible prompt, and tapping OK should open the system accessibility settings, as it does before rotating.

Today GenericDialogFragment has only a constructor that takes a requestCode, a DialogCallback and a Bundle. When the activity is recreated, the framework probably tries to restore the fragment without that callback. LauncherActivity then asks again, so the restored copy is either left without a working callback or sits next to the fresh prompt. I am giving the fragment a no-argument constructor for restoration, and in onCreate it dismisses itself when callback is null. I choose this over persisting the callback, which cannot be stored in a Bundle, and let the screen re-ask where it needs to.

The test builds LauncherActivity with setup(), idles the main looper, calls recreate(), and idles again. It then asserts that exactly one shown dialog is still showing. It clicks R.id.button_positive on the latest dialog and expects the next started activity's action to be android.settings.ACCESSIBILITY_SETTINGS. The static LauncherActivity.accessibilityOpened is reset in a finally block so it does not leak into other tests. I need ActivityController imported for this.